Screen-view analytics across the app's fragments set the screen name using a raw "&cd" string key. It is cryptic, and a typo would silently break reporting. The screen name should be set through the analytics library's named field instead, consistently in every fragment.

Every fragment's onStart, including PlaceDetailsFragmentRevamp here, sends an app view built with MapBuilder.createAppView() and sets the screen name with the literal parameter key "&cd". That works only as long as the string is exactly right. Nothing checks it when the code compiles, and a reader has to know the measurement protocol to see what it means. The Google Analytics library offers Fields.SCREEN_NAME for this purpose, so I'll import Fields and pass that constant. I'll keep the same screen name strings so existing reports don't split. The comment that mentions "&cd" also needs updating.

I'd rather use the library's own constant than add an app-level constant. That keeps it tied to the SDK's definition. For consistency the same swap applies to the other fragments: PlacePhotos, ExplorePlace, Intro, RecommendationGrid, Tips, ExploreArea, NearBy and Favourite. A test could check that the built map carries each fragment's screen name under Fields.SCREEN_NAME, and that the value is unchanged.